The GAF screen crashes when Android recreates it, for example after the process is killed in the background and the user returns. In that case the fragment has no map, and onCreate only logs "map not available". onCreateView still dereferences the map, so the app dies. Replies and delayed work that arrive after the fragment has lost its activity also crash on a forced unwrap. Reset requests can crash the same way when there is no connection. The screen should come back or go away quietly, with no crash. Polling should still stop reliably when a reset is requested.

Today onCreate checks `map == null`, logs "map not available" and returns early. Its comment admits that onCreateView still dereferences the map anyway, so only the crash-log key is skipped. That state occurs when the system recreates the fragment without the arguments it was built with. The first `map!!` in onCreateView, or in the inflation that follows, throws. The fix is to return null from onCreateView when the map is missing. A fragment with no view is legal. Nothing that depends on the map gets built, and the comment in onCreate should be rewritten to say so.

sendResetRequest has the same hidden dependency. It builds a Message from `map!!.getResetRequestId()` and `itemHeader!!`, and it may be called from teardown paths on a screen that never started. I keep clearing loopFlag first, so the polling thread stops no matter what, and then bail out when map is null. A screen without a map never sent anything that needs resetting. The final `getConnection()!!.sendHandler` becomes a safe call, because a dropped connection should not turn a reset into a crash. scheduleEnableEditors still runs in that case.

The other crashes come from timing. Status updates, the read-only field refresh in the polling reply handler, the error display on a failure reply, the reset reply listener, and the 500 ms delayed editor enable all call `getWinboxActivity()!!` from reply or worker threads. By the time they run, the fragment may be detached and the activity gone. I could check isAdded() in every runnable, but a safe call on getWinboxActivity() is smaller, and dropping the UI update is correct when there is no UI. The runnable bodies still use `tvStatus!!`. They only run when an activity exists, and a fragment that has a live activity but was given no view would probably never schedule them, though that is worth a check. showError being skipped on a detached fragment is fine, because sendResetRequest still runs right after it.

loopFlag is written by sendResetRequest, usually on a reply or UI thread, and read by the polling thread's loop. With no memory barrier, the poller may never see the write and keep spinning. Marking it @Volatile fixes that cheaply. Nothing else guards it, so a lock would be overkill for a single boolean flag.

For tests, I want a recreated fragment with no map to go through onCreate and onCreateView, get a null view, and not throw. sendResetRequest on that fragment must clear loopFlag and send nothing. A reply delivered after detach must not crash. A running poller must exit once sendResetRequest is called from another thread. Other callers that assume the view exists, such as onDestroyView or the menu callbacks, probably also need a look, because with setHasOptionsMenu(true) the menu code may touch views that are now absent.